The create-new-instance dialog builds its own OK/Cancel row, default button and padded layout by hand. The same block is copied into the rename, credential and font-embed dialogs, so any tweak to spacing, button order or labels must be made in several places, and the copies can drift apart. The dialog also tracks an exit value through a getter that nothing appears to rely on. I want every OK/Cancel dialog in the tool to get its button row and layout from one place, looking and behaving exactly as it does today, with the unused exit-value bookkeeping gone.

Right now DialogCreateNew makes two CnfgButtons from the "Label.ButtonOK" and "Label.ButtonCancel" messages, each with the last accelerator. It wires OK to actionOK() and Cancel to dispose(), and puts them in a right-aligned FlowLayout panel. OK becomes the root pane's default button. The whole thing sits in a BorderLayout(5, 10) panel with a 10-pixel EmptyBorder, with the fields grid in the center and the buttons at the south. DialogRename and DialogGetCredential carry the same block almost word for word, and EditorFontEmbedBrowser has its own variant. That duplication is the real problem.

I'll add a static helper, DialogMessage.setContent(dlg, center, okListener), that builds exactly that layout. It uses the same gaps and border, makes OK the default button, and has Cancel dispose the dialog. Every dialog then just passes its component and its OK action. I prefer this to a shared JDialog base class: the dialogs already extend JDialog directly with different constructors, and a static helper touches nothing else about them. DialogMessage already builds option buttons, so a CnfgButton.create(key, listener) factory lets both places share how a label and its accelerator are resolved. I need to check that create still calls getMessage and then getLastAccelerator in that order, so the mnemonics don't change.

In this class, pack() and setLocationRelativeTo(owner) stay after the content is set, so sizing is unchanged. The BorderLayout, FlowLayout and EmptyBorder imports become unused. JPanel and GridLayout are still needed for the fields grid. m_exitValue is set to 0 at the end of actionOK even when addInstanceFolder returns null, and getExitValue just returns it. I'm removing both, here and in DialogRename. Before I do, I still need to search for any caller of getExitValue on either dialog. Anything that branches on it would need rework, probably by watching for the insert or rename event instead.

A test should open the dialog and check that the content pane holds the fields in the center and two buttons at the south, with OK as the default button. Pressing Cancel should dispose the dialog without adding a folder or firing fireNodeInserted. Pressing OK with a valid name should insert exactly one instance folder and close the dialog.